When a contributor switches the Uploads media type to Footage, opens the "to submit" list, picks a video that already has a category and submits it, the video does not end up in the Pending review tab the way photos do. Submitting footage should work the same as submitting images: the item should leave the submission list, the Pending review count should go up, and the video's description should appear there.

The existing tests in this class cover photos only. `openPendingTab` signs the user in, opens Uploads and moves to the Pending tab, and the photo tests check that a submitted item shows up under "Pending review (1)". Nothing tests the Footage path. I suspect the submit flow or the pending fetch probably still assumes the image media type, so a submitted video is either sent to the wrong endpoint or never requested back for the pending list. I still need to look at the other files to find out which one. I would rather fix this by passing the selected media type through the existing submit and pending-load code than add a separate video-only flow. That keeps the two lists consistent. The fake server state probably also needs to record the media type of a submission so it can return videos when asked for footage.

The doc comment on `openPendingTab` mentions Home's fetch having reviewed the earlier items. That aside no longer applies in general, so I am trimming it. The new test builds a video upload with enough keywords and category "2", and confirms it reads as "Animals/Wildlife" in the metadata view. It first picks "Footage" in `media_type_spinner`, opens the to-submit list, submits, and expects "Pending review (1)" and the video's description to appear. This pins down both the count and the content for footage.